The add-task screen misbehaves in three places. When a user re-opens the picker for the main assignee, coprocessors or supervisors, the preselected list can hold the same person more than once. Saving a task can carry over an assignee from an earlier attempt, or have none, when the typed tag matches no loaded user. Clearing the document tags can crash the screen. I want each person preselected only once. Saving must stop and show the prompt "Chọn người xử lý chính" when no real assignee matches. Removing the last document tag must not crash.

In the three picker builders (assignee, coprocessor, supervisor), I loop over the current tags. For each one I scan userListAll and append the matching index j to value, then break. If the same full name appears twice among the tags, or two tags resolve to the same user, j goes in twice. The picker then probably gets duplicate checked indices. The smallest fix is to add j only when value does not already contain it. That is a linear check on a small list. Rewriting the loops around a Set would also work, but value is probably passed on as a List, so I'd rather not change its type.

In the save handler, I take the first assignee tag and scan every user. I overwrite assignee on each full-name match, so the later duplicate wins. Nothing resets assignee first. A stale value from an earlier save or selection survives when the current tag matches nobody, and the task gets saved with the wrong person. I'll set assignee to null before the scan. After it, if it is still null, I show a short Toast saying "Chọn người xử lý chính" and return before coprocessors are cleared and rebuilt. I'm keeping the last-match-wins loop as it is. The comment describes that behaviour, and this task is not about it. Note that assigneeTags.get(0) still assumes at least one tag exists. I should check whether an earlier guard in the handler covers the empty case.

In the document tag listener, onTagsChanged reads mTagsEditDocument.getTags().get(collection.size() - 1). When the collection is empty, that index is -1 and throws. An early return when the size is 0 is enough, since there is no newest tag to act on.

Tests should cover these cases. Duplicate tags must yield one index per user in each picker. Saving with an unmatched assignee tag must show the Toast and add no task, even after a previous successful match. Removing every document tag must not throw.